When a download item has no save path, its default location for movie plan files is built from StorageDirs helpers that don't match the rest of the storage code. These files should sit under the app's cache directory, in one place shared by the download and plan-path code.

Today, when savePath is empty, UrlItem.getFile places the file in a folder named from the URL, with FileUtils.CHARS_PATTERN replacing characters with "_". That folder sits inside a "movie_plan" directory obtained through StorageDirs.childDir on StorageDirs.rootDir(). getPlanPath builds the same folder the same way. The rest of the code is moving to StorageDirs.cacheDir() as a function, for example in CacheHolder and FileChooser. So I'll have both places get "movie_plan" through StorageDirs.subDir(StorageDirs.cacheDir(), ...). This keeps planned downloads with other cached media instead of under a separate root.

The two call sites must change together. DownloadTask treats an existing getFile() as already downloaded, so if getPlanPath and getFile disagreed, completed work would be missed. Only the empty-savePath branch moves. The directory and explicit-file branches stay as they are. CHARS_PATTERN also has to be public in FileUtils under that name. A test should check that, with an empty savePath, getFile's parent equals getPlanPath(url), and that both resolve under cacheDir()/movie_plan.